When the TCP server send/receive fails, the function keeps going as though it had worked. A failed accept (timeout, socket error or anything else) falls through to the send step. A failure while writing the outgoing data is not caught at all. A failure while reading skips the error popup. Every failure should close the sockets, tell the user, and report false to the caller.

Today the accept block in tcpServerDataTransLambda catches SocketTimeoutException, SocketException and generic Exception, and shows a popup for each. None of them returns, so execution drops into the socket.isConnected check with a socket that was probably never assigned. The generic branch also leaves serverSocket open. Inside the connected branch, getOutputStream, getInputStream and the write run outside the try, so an IOException there escapes the function. The catch around the read closes both sockets and prints the stack trace but shows no popup. It then falls through to delay(1000) and closes serverSocket a second time. The lines after that probably report the exchange as a success.

My plan is to make each accept catch return false, and to add serverSocket.close() to the generic one. I will also move the stream setup and write into the existing try, so one handler covers writing and reading alike. That handler will show tcpServerDataTransExceptionLambda, clear WciAppbuilderEditView.generalPortInputData so stale input is not left behind, and return false. Splitting the write and the read into separate handlers would duplicate the cleanup for no gain. A test should force an accept timeout, a write failure and a read failure, and check each time that the result is false, the sockets are closed and the popup fires.